Null checks across the app go through a project-local helper, `shared.Preconditions`, instead of the standard Kotlin runtime checks. The helper uses method names that vary from file to file (`checkParameter`, `checkNotNullParameter`, `checkValue`, `checkNotNullExpressionValue`), so the same check reads differently depending on where you look. The receipt fragment for Western Union receive-money, the wallet-send adapters, the notification data class and several small click and flag callbacks should all use `kotlin.jvm.internal.Intrinsics` directly. Screen behaviour must not change. The aim is one consistent vocabulary for these checks and less reliance on the duplicate helper.

The receipt fragment guards its entry points with `Preconditions` calls. `onCreateView` checks `inflater` and `onViewCreated` checks `view`. The back-press lambda checks its `OnBackPressedCallback`, and the back-button click action checks its `View`. While binding the receipt, the fragment also checks `binding.backButton`, the `rows` layout, each label that `getString` returns, and `binding.shareButton`. Every one of these calls passes an empty string as its message. None of them does real work. They only assert that a parameter or expression result is non-null.

The problem is that `shared.Preconditions` duplicates what the Kotlin runtime already provides, and it does so unevenly. This fragment calls `checkNotNullParameter` and `checkNotNullExpressionValue`. The wallet-send adapters and `MultiWindowChecker` call `checkParameter` and `checkValue` for the same purposes. `NotificationDataImpl` also relies on the helper's `areEqual` and `areDoublesEqual` in `equals`. Moving everything to `Intrinsics` gives one set of names and removes the dependency on the local class.

My approach is a direct one-for-one swap. `checkNotNullParameter` stays `checkNotNullParameter`, and `checkNotNullExpressionValue` stays `checkNotNullExpressionValue`. The empty-string message stays the same, and each check stays at its current position. I considered dropping the checks, since a null here would fail on the next line anyway. I decided against it: this work is about unifying the checks, not deleting them. I also won't reorder anything. For example, the `rows` check still runs after `rows.removeAllViews()`. I'm deliberately leaving that ordering alone, even though a null `rows` would already fail at that call.

One thing I still need to confirm is that the helper and `Intrinsics` throw the same kind of exception on a null. Depending on the Kotlin runtime version, `Intrinsics.checkNotNullParameter` may throw a NullPointerException or an IllegalArgumentException. I don't know what `Preconditions` throws. Any caller that catches a specific exception type would notice the difference, so I'll search for catches around these paths. The same concern applies to `areDoublesEqual` in `NotificationDataImpl`. I need to check which `Intrinsics` method replaces it and whether it compares NaN and signed zero the same way as the helper.

The same swap is needed in the other files that use the helper: `WalletSendAdapters`, `MultiWindowChecker`, `DestinationClickListener`, `BindingReadyAction`, `PendingTransactionAction` and `NotificationDataImpl`. In each file I remove the `shared.Preconditions` import and add `kotlin.jvm.internal.Intrinsics`. There are probably more callers elsewhere in the project, so I'll search the whole tree. Once nothing references `shared.Preconditions`, the class itself may be removable, but I'll treat that as a separate decision.

Tests should confirm that visible behaviour is unchanged. The receipt should still show its rows in order: sender, reference, divider, title, recipient, divider, amount, fee, total, date. Any null receipt value should still appear as an empty string, and the share action should still do nothing when `destination` is null. Both system back and the on-screen back button should still end in `reportError`. A direct unit test that passes null into one of these entry points would pin down which exception type is now thrown.